Two gaps in the group chat screen. First, tapping the "more" icon in the chat title bar does nothing. It should open the settings page that fits the conversation: a 1:1 chat, a group, an activity chat, a notice, or a channel. For a channel, the page depends on whether the user publishes to it or only reads it. Without this, settings and history search can't be reached from the chat. Second, when a group call is already running and the user opens that group for the first time after signing in, the call tip doesn't appear.

Right now GroupChatFragment wires up the message adapter's item clicks on chatFragment but never gives the chat view a general click listener, so the title bar's "more" has no target. I'll register one through chatFragment.setOnClickListener that calls a small private openChatSettings. It reads chatInfo and returns quietly if that is null. It then picks the page from customGroupType: 0 is ChatMoreFragment, 1 is GroupChatMoreFragment, 5 is ActivityChatMoreFragment, 7 is a channel, and anything else falls to NoticeMoreFragment. For a channel I choose SubscriberMoreFragment when chatView.isChannelReader, otherwise PublisherMoreFragment. That flag is probably only right once the chat knows the channel's role, so the page chosen depends on that state having loaded. Every page gets groupId from info.id and imUserId from info.leadId through startContainerWithBundle. I keep one entry point rather than separate per-type handlers so the mapping sits in one place.

The missing call tip is a timing problem. The group voice call poll is started when the chat resumes, but right after a fresh login the store doesn't hold the group yet. So the poll has nothing to work with, and nothing restarts it later. The group-info result handler already runs GroupInfoCallback and refreshGroupInfo. There I'll also call chatFragment.startGroupVoiceCallPoll, but only if chatFragment.isResumed, so a paused chat doesn't start polling. I still need to check that starting the poll a second time, when it already runs, doesn't stack duplicate timers.

Tests should pin down three things. The title bar's last right-hand child should open the correct settings page for a 1:1, a group, an own channel and another's channel, and each of those should reach the history search. A group call started before the user signs in should show callTipText on the first open. Together these cover both the routing and the restart after info arrives.